The device workers talk to the DSP hardware with bare numbers everywhere: field ids such as 129, 161–169 and 133, command code 108, colour mode 2, a result code compared against 0, and parameter ids such as 8544 or 82 in the other workers. Nobody can tell from the code which field is the bin number and which is the planned count. A typo in one of these numbers would go unnoticed. I want the simple-ESL worker, and the other workers, to refer to these values by readable names. Everything sent on the wire must stay exactly the same.

Right now the simple-ESL worker hard-codes every protocol value. The flags write goes to field 129 as a 4-byte little-endian int. Field operations are sent with command 108, and any result code other than 0 is thrown as a MitDspException. The state read is field 1, the colour-light control is field 133, and the text writers use 161 to 165 for SKU number, SKU name, weight, count and bin number. The planned and completed quantities go to 167 and 169. Images and texts both put colour mode 2 in front. The comments next to writeFlags already explain what 129 means, which shows the numbers don't explain themselves.

The fix is to replace each literal with a named constant from the protocol constants package. The other workers are getting the same treatment for device parameter ids, command codes, host mode and the offline threshold, so this worker should follow the same scheme. I'll group ESL field ids under one type named after simple ESL fields, the 16-bit colour mode under its own type, and command 108 under a command table split by protocol generation. Here 108 sits in the V2x group, because the V3x read/write-param command in the abstract worker is 16385. For the result check I'll use the OK value of DspOperationResCode, which the file already imports. A single file-local set of private constants would be the smaller option. I'm not doing that because the ids are shared with the broadcast worker, which also builds SimpleEslFieldOperationParam packets. A shared table keeps the two from drifting apart.

The main risk is a value mismatch, since the wire format must not change. Every new constant has to equal the literal it replaces: 129, 1, 133, 161 to 165, 167, 169, 108, 0 and 2. The colour-mode constant needs extra care because it is stored into res[0], a byte. It has to be a compile-time int constant that fits in a byte, or a byte itself, or that assignment won't compile without a cast.

While I'm in the file I'll make a few small simplifications that keep behaviour the same. In writeImage and updateState I'll inline the single-use booleans. In writeTaskTexts I'll inline the planned and completed strings. In writeText I'll put textParam into textCache directly instead of first assigning it to lastText. That last one needs a look before I commit to it. If lastText is a field that something else reads, it will stop being updated, so I have to confirm nothing depends on it. The cache should still be written only after writeEslField returns, so a failed write is retried on the next call, as the comment says.

Other code needs matching changes. The constants types have to exist with the right values. The host-ESL worker, the abstract device worker and the broadcast worker switch to the same names in their own code. Any remaining literal 108 or ESL field id elsewhere in the project should probably move to the shared names too, so I'll search for them.

Tests should pin down the bytes, not the names. For each write method, a test should capture the command code passed to sendPacket and the field id and payload inside the param. It should assert the same numbers as before, for example command 108 with field 163 for writeWeight and a leading 2 in the text and image payloads. A non-zero result code must still raise the exception. A text write that fails must not be cached, and an unchanged text after a success must not be resent.